Presenters and activities call `a(d)` and `a()` on `mCompositeDisposable`. RxJava's CompositeDisposable does not provide these calls, so the code does not compile against the library. Subscriptions should be tracked and disposed through the real API, so cleanup in `onStop` and presenter detach keeps working.

In FlupHistoryPresenter, both the history-loading observer and the delete observer register their Disposable with `mCompositeDisposable.a(d)` inside `subscribe`. The loading path also shows "加载中" when a view is attached. The intent is clearly to add the subscription to the composite, and the matching method on CompositeDisposable is `add`. A no-arg `a()` is used elsewhere where `dispose()` is meant. I'll switch the two calls here to `add(d)` and keep the `mView` null check and message unchanged.

The same misnamed calls appear in many other presenters and activities. BasePresenter's detach and AbsActivity's `onStop` should call `dispose()`. Wrapping the composite in a helper exposing `a` would just hide the problem, so I'll use the library names directly. AbsActivity assumes `mCompositeDisposable` was set in `onCreate`, so that needs a look. A test should check that a subscription added through a presenter gets disposed when the presenter detaches, and that a second detach does nothing.